In the doctor success screen, the automatic login after success can fail, and the user is told nothing. When the server reports a login failure, or the request errors or times out, the screen just stays put. Users need a clear message saying login failed or the network request timed out, so they know to retry or check their connection.

Right now the success callback checks the result of the login. On the failure branch it logs "登陆失败。。。。" through DLog.e and calls UserUtils.clearUserInfo, and that is all. The user sees nothing. The Retrofit failure callback only calls Prompt.cloase() to dismiss the loading prompt. So in both failure paths the spinner goes away or the stored user info is cleared, and the user gets no explanation.

The fix is to show a toast through the existing Prompt.Toast helper in both places. In the server-reported failure branch it says login failed and to try again later. In the RetrofitError path it says the request timed out and to check the network. The network toast goes after Prompt.cloase() so the dialog is dismissed first. I'm reusing Prompt rather than adding a dialog, which keeps this consistent with how the class already gives feedback. One thing still needs a look: whether the failure callback runs on the UI thread, which is probably the case for Retrofit callbacks on Android. A test should confirm that each failure path shows its own message once, and that the success path shows no toast.